Rotating the photo preview screen opened from the album breaks it. On recreation the preview reads the list it was given in its intent, but that list has already been emptied. Rotation should leave the preview showing the same item, for example "2/3" in the title.

In SunellPreviewActivity, onDestroy clears the list it read from its intent and sets data to null whenever data is non-null. A rotation also runs onDestroy, and the recreated activity reads the same intent. So it probably finds the shared list already empty, and the position title and pager are wrong. The fix is to clear only when isFinishing() is true. Then a real close still drops the items, and a configuration change keeps them. I prefer this to saving the list in the instance state because the intent already carries everything the new screen needs. The only change needed is the condition in onDestroy.

In PhotoAlbumTest I keep the ActivityController from setup() and idle the main looper. Then I call recreate() and read the toolbar title from the recreated activity. The test should check that the title still reads "2/3", which shows that the list survives recreation instead of being cleared by the first onDestroy.